The add-dynamic screen configures the image picker through a separate wrapper singleton, `wh.ImagePickerConfig`. This means its crop, selection-limit and output-size settings may never reach the picker that `ImageGridActivity` actually reads. Posting a dynamic should apply this screen's settings: up to 9 images, rectangle crop, 800×800 output and a 1000×1000 focus area. The screen should configure the picker library directly.

Right now `AddDynamicMvpActivity` holds `config = ImagePickerConfig.getInstance()` and calls setters like `setOutputWidth(800)` and `setOutputHeight(800)` on it, along with `setCrop`, `setSelectLimit(9)`, `setStyle(RECTANGLE)` and the focus sizes. The picker screen opened here is `com.lzy.imagepicker.ui.ImageGridActivity`, which probably reads its settings from `com.lzy.imagepicker.ImagePicker.getInstance()`, so the wrapper is at best an extra layer and at worst a separate object. I'll point `config` at `ImagePicker.getInstance()` and drop the `wh.ImagePickerConfig` import. That library names its output-size setters `setOutPutX` and `setOutPutY`, so those two calls change name. I'm assuming `setCrop`, `setSelectLimit`, `setStyle`, `setFocusWidth` and `setFocusHeight` match its API as they stand, but that still needs a check.

The picker is a process-wide singleton, so these settings stay in place for any other screen that opens it. Other users of `ImagePickerConfig`, such as the feedback screen, need a look. The image loader must also be set on `ImagePicker` somewhere before the grid opens. A manual test should confirm that picking returns at most 9 images, that the rectangle crop appears, and that the output is 800×800.